A fresh install should walk the user through a short onboarding, choosing a currency and a positive monthly budget, and do it only once before opening Home. Later starts should go straight to Home, and every existing start-up scenario, such as the add-expense launch, must keep working for users who are already onboarded.

This test seeds a "Rent" category, then launches MainActivity with the add-expense extra. It expects the sheet's "Repeat" chip to carry a PremiumBadge child and to open the Paywall when tapped. Once MainActivity gates Home behind onboarding, a clean store would show the onboarding page instead of the sheet, and this assertion would fail for the wrong reason. So before building the activity I put the store into an already-onboarded state. That goes after the startup content provider is set up, matching the other start-up tests. I only mark the user onboarded. I don't drive the onboarding pages here, because the new fresh-install test in MainActivityStartTest already covers that flow.

The gate probably also wraps the app content in one more composable layer. That pushes the chip's children one level deeper in the tree string, so the PremiumBadge line gains two spaces of indent. I keep the exact indentation in the expectation rather than loosening it to a bare "PremiumBadge" check, because the indent is what proves the badge sits under the Repeat chip. The paywall click and back navigation stay as they are.